The security DAO is full of explicit casts that serve no purpose any more. Its load helper and its query results are generically typed, yet every getter such as getApplication, getAccessProfile or getCredentialSet still casts the result to the type it already has. The same holds for the session-tracker lookup. The related user service has the same clutter. These casts produce redundant-cast warnings and hide real unchecked conversions among the noise. They also make the code harder to read. Remove the unnecessary casts so that behaviour is unchanged and the compiler stays quiet.

Each single-entity getter in this DAO delegates to load with a Class literal and an id. Examples are getUserProfileStatusType, getAccessRequestStatusType, getAccessProfile, getCredentialSet, getUserAccessProfileCredentialSet, getUserAccessProfileCredentialSetStatusType, getUserAccessProfile, getApplication and getSecretQuestion. Each one then casts the result to that same class. The casts only make sense if load returns Object. For the casts to be dropped, load must have a generic signature that returns T for a Class<T> argument, and I should confirm that before editing. If it still returned Object, removing the casts would not compile. getLoginUserSessionTracker works the same way. It casts sessions.get(0) to LoginUserSessionTracker, so removing that cast only compiles if sessions is declared as a list of that type.

The fix is purely mechanical: drop the cast and let the generic type carry through. I could instead add @SuppressWarnings annotations, or leave the casts in and ignore the warnings. Both keep the noise and make real unchecked warnings easier to miss. The ternary in getLoginUserSessionTracker deserves a look. Without the cast, null on one branch and a LoginUserSessionTracker on the other still yield LoginUserSessionTracker. So the method's return type is satisfied and nothing changes at runtime.

The same cleanup applies to the user service. Person.getEmployer() must now type as Organization. Employer.getParty() must have an accessible getId(). The time-zone and locale wrapper getters already declare the exact wrapper types. The iterator is typed as PartyContactMechanism. The call Collections.<UserAccessProfileCredentialSet>emptyList() already yields the right List. I need to verify each of those declarations when I touch the call sites. One case is different: if getParty() returns a supertype, getId() will still resolve when the supertype declares it, but the cast to Organization would then have been a real narrowing check. Removing it changes behaviour only in that a ClassCastException for a non-Organization party would no longer be thrown, so I should confirm what type getParty() actually returns.

Runtime behaviour stays the same, because erasure inserts equivalent checkcasts wherever a generic return is assigned to a concrete type. The main check is that everything compiles cleanly and shows fewer redundant-cast warnings. A light test that loads one entity through a getter such as getApplication, and that looks up a session tracker both with and without a match, would pin down that the typed results and the null-on-empty path still behave as before.